The planning grid's side drawer is of no use today. The home screen's drawer has named entries, but the grid's drawer has no labels, and there is no way to open it from the grid. So in local mode someone on the grid cannot reach their own planning or the team screen, cannot reset the local space, and cannot log out. The grid's drawer should offer "Mon planning", "Équipe" (only when the user may edit agents), "Réinitialiser l'espace local" (only in local mode) and "Se déconnecter", and each entry should work.

Right now `DrawerContentLambda.invoke` picks `HOME_DRAWER_LABELS` only for kind 4 and an empty list otherwise. It then walks every entry of `menu.actions.actions` inside a `ModalDrawerSheet`. For the grid (kind 9) that gives no labels, and it treats all fifteen positions the same. Nothing there tells me which position belongs to which destination, and nothing hides entries the user is not allowed to use.

I won't write a second list of grid labels by position. That would still draw every slot and ignore permissions. Instead I send kind 9 down its own path. I build `NavItem`s only for the entries GridRoute gives a route: position 3 as "Mon planning" to "personal", and position 0 as "Équipe" to "agents", shown only when `menu.permissions.canEditAgents`. The position mapping is a guess, so the test has to confirm it. The two fixed entries come from `PlanningComposableLambda` kind 5, which already draws them with their icons. I pass it action 2 only when `localAuth` is set, so the reset entry disappears in server mode, and action 6 for logout. I invoke it inside `ModalDrawerSheet` through `ComposerBridge.wrap(currentComposer)`. A missing action at a position just drops that entry, so I don't need to index into nulls. The home path keeps its labels unchanged.

This alone is not enough. The grid needs a way to open the drawer, probably a "Menu" button in its scaffold. The reset action has to ask the view model for a summary and then confirm through it. The local seeding has to be serialized, because the grid starts several loads at once. The `NavItemContent` slot order (icon vs label) also needs a second look. For tests: from "grid/1", tapping Menu then "Équipe" should land on "agents/1". Choosing the reset should show the count dialog, and confirming should then remove the added person.